The slide menu class is hard to read because its state fields are misnamed. The vertical scroll position and its animation target are called as if they were about dragging and returning. The per-scroll animation length in milliseconds is a public field called "score", and the flag for an active vertical scroll is named like a "return" motion. The constructor's first parameter is called "width" although it selects the current menu. I want these renamed so the names say what the values are, with behaviour left exactly as it is, so the menu can be maintained and extended without misreading it.

The class keeps two kinds of motion. One is a horizontal slide between slots, driven by currentSlot, targetSlot and the sliding flag, with a fixed 750 ms duration in update(). The other is a vertical scroll through the rows of the current slot. The up and down keys (1/50 and 6/56) move returnOffset by 3 * TextMenu.lineHeight and set the returning flag. They also add or subtract 500 from score. When Game.timers[7] reaches score, update() copies returnOffset into dragOffset, clears returning and zeroes score. In the paint routine, y starts at dragOffset and is interpolated toward returnOffset by timers[7] / score.

From that it is clear what each field really is. dragOffset is the committed scroll offset, and returnOffset is the offset being scrolled to. score is the duration of the scroll animation in milliseconds. It grows by 500 when a key press moves away from the committed position and shrinks when the press heads back toward it. returning means a vertical scroll is in progress. None of this has anything to do with dragging, returning or scoring, so the names mislead anyone reading the key handler or the paint math. The constructor parameter named width is assigned to ListNavigator.currentMenu, so it is a menu index.

I'll rename dragOffset to scrollOffset, returnOffset to targetOffset, score to scrollDuration, returning to scrolling, and the constructor's width parameter to menu. height stays, since it really is used as a height for visibleCount. I considered deeper cleanup, such as merging the two animations or making the duration a constant, but the duration really is accumulated per key press. Changing it would alter timing, and this task is naming only. Every comparison, increment, and the order of assignments in update() has to stay identical, including the reset order in the sliding branch, which zeroes both offsets.

The one risk is score being public static. Other classes may read or write SlideMenu.score, so before renaming I need to search the project for references and update them to scrollDuration. If it is used elsewhere as a real game score, that would be a separate concern worth a closer look, but within this class its only role is the scroll duration. The other fields are private, so their renames stay inside this class.

For edge cases, the divide-by-zero guard in paint stays: the interpolation happens only when scrolling and scrollDuration != 0. That matters because scrollDuration can drop back to zero when a press reverses a pending scroll. The bounds on scrolling are unchanged. Scrolling up requires targetOffset < 0. Scrolling down requires targetOffset > -(LevelInfo.counts[currentSlot] - visibleCount) * 3 * TextMenu.lineHeight. Both key paths still block while sliding, and the left/right slide keys still block while scrolling. The scrollbar call in paint still receives the committed offset.

Since this is a pure rename, a test should pin down behaviour rather than names. Pressing down once should interpolate y over 500 ms and then commit the offset. Pressing down then up before the timer fires should leave the duration at 0 and snap to the committed offset. A slide between slots should reset both offsets to 0. Mostly, the project must compile with every external reference to the old public field updated.